The widget collection screen no longer compiles against the reworked widget category fragment, because it still sets the category code and super-widget shortcut flag on its last tab in the old way. That tab should build again and keep opening super widgets as shortcuts.

In MyAppWidgetAct, the last pager page is a WidgetCategoryFragment. Its `apply` block assigns `categoryCode` and `isSuperWidgetShortcut = true` as plain properties. The fragment is being reworked alongside other widget APIs: it now reads the code through `getCategoryCode()`, and its click handling branches on `isSuperWidgetShortcut` to call `SuperWidgetDetailAct.startFromWidget`. The fragment probably exposes these values only through explicit setters now, so the direct assignment no longer works.

I will call `setCategoryCode(...)` and `setSuperWidgetShortcut(true)` on the same encoded value as before. This keeps the change to this one call site and leaves the fragment's API alone. Exposing the properties again would work against the rest of the rework. The three MyWidgetFragment pages and the adapter and mediator setup stay the same. A test should check that the fourth fragment ends up with the expected category code and with the shortcut flag set, so that a tap goes down the `startFromWidget` path.